The coroutine bodies in the app, such as the failed-image-processing toast in ProcessImageFailedContinuation, lean on unclearly named helpers for the unit value and result checking. I want them to use the standard Kotlin runtime names so that their intent reads plainly and stays consistent across the codebase.

Right now ProcessImageFailedContinuation's f passes d5.m_2.a into k. k creates an unused local holding i5.a_2.COROUTINE_SUSPENDED, calls W2.b6_2.b on the incoming result, shows "Failed to process image" only when host.p() is true, and returns d5.m_2.a. What those helpers are is unclear from their names. The pattern of the call suggests b checks the result and m_2.a is the unit value, but I should confirm that before swapping them. I plan to use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and to drop the dead local.

This is not a one-off. The same pattern sits in the sibling continuations and in the ad coroutines, so I'm changing them together. StartScannerContinuation's s5.h.j("scanner") also probably maps to Intrinsics.throwUninitializedPropertyAccessException. Behaviour should stay identical: the toast is still gated on p(), and a failure result still throws. A test should pin down that k returns Unit, shows the toast only when p() is true, and rethrows when handed a failed result.